When I pick a city on the weather widget's region screen that the weather service has no data for, the widget keeps showing the previous city's weather. Pick Tokyo, then Berlin, and it still says "Tokyo 26°C Sunny". The settings screen still names the old city too. That tells the user something false.

The widget should switch to the new city at once and show no weather for it ("N/A" for both the temperature and the condition) until real data arrives. The settings should name the new city. This should still hold after the launcher process restarts.

Today, selecting a region in WeatherDataManager.selectRegion writes cityId, city, state and country to the preferences. It leaves the stored temperature and condition alone. When the weather is loaded, the city comes from the preferences, and the temperature and condition fall back to whatever the in-memory weather already holds. So after a switch to a city the service doesn't know, nothing replaces the old numbers. The widget keeps Tokyo's 26°C and "Sunny". The test currently asserts exactly that: "the last weather stays". That expectation is what issue 24 calls wrong.

The stale weather has to go at the moment the city changes, and it has to go from the preferences, not just from memory. Clearing only the in-memory object would look right until the next restart, when the old temperature and condition would be read back from the file. So in selectRegion I'll drop temperature, condition and updated from the same editor that writes the new city. I'll do this only when the new cityId differs from the stored one, using TextUtils.equals so a null stored id is handled. Picking the same city again must not wipe valid data. After applying the edit I'll call prepare(), which probably re-reads the weather object from the preferences, so memory matches the file straight away.

The loader then needs an honest "nothing known" default. The temperature defaults to Float.NaN and the condition defaults to "N/A", instead of falling back to the previous in-memory values. NaN needs handling where the temperature is formatted. Today the text is built with Math.round(t) plus a unit, and since Math.round(NaN) returns 0 a missing value would show as a made-up "0°C". Fahrenheit conversion keeps NaN as NaN, so one Double.isNaN check before formatting can show "N/A" for both units.

The widget also has to redraw when the city changes. GLGoWeatherWidgetFrame's handler already calls refreshWeatherInfo for message 7, when the page becomes visible. I'll make message 19, which is probably the city-changed notification, share that branch. Otherwise the label could keep the old city until some other event repaints it. The spinner should still stop once the service answers with nothing. The test already checks that the progress view has no animation afterwards, and that check stays.

For the restart part, the test helper that simulates a new process resets a list of singletons but not the weather ones. I'll add WeatherSettings and WeatherDataManager to that reset so both are rebuilt from their files. Without it, the "after restart" check would only read the old in-memory state and prove nothing.

In the job test, after picking Berlin I'll wait until WeatherDataManager is no longer refreshing, idle the main looper, and assert that the widget shows Berlin with N/A for both the temperature and the condition. I'll check that the spinner has stopped, and that the settings' region label reads "Weather for Berlin". Then I'll simulate a new process, start home, send the home intent, idle for a second, find the widget again and repeat the same checks except the spinner's. The existing steps after that still matter: once the service knows Berlin, a tap on the spinner fetches its weather. That shows clearing the weather doesn't block later refreshes. Finding the widget, waiting for the refresh and checking the settings label are each needed more than once, so I'll move them into small helpers.